Calls to ErrorManager.showError pass bare severity numbers such as 10, 30 and 40. A reader cannot tell from the call which number means a warning, a fatal error that exits, or a fatal error that does not. Every call site should state its severity by name so that intent is clear and mistakes are easier to spot.

In SerializationUtil, the three introspection catch blocks pass 40 to showError, and getSingleChild passes 30 when the child count is not exactly one. Judging by the other call sites, 30 is probably "fatal, exit" and 40 "fatal, no exit". The same magic numbers are spread across many classes: PDFSepMerge, CMM, ArtRipX, PlateProfileModel, HalftoneProfilesModel and others. Their meaning lives only in ErrorManager. I will give ErrorManager named constants FATAL_EXIT, FATAL_NOEXIT and WARNING, set to those same values, and have every call site use them. Shared names in the class that interprets the levels are better than local constants in each file, which would drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, so every mapping is a pure rename: 30 becomes FATAL_EXIT, 40 becomes FATAL_NOEXIT and 10 becomes WARNING. I still need to search for other numeric literals passed to showError in files not yet converted, and check any level other than these three. A simple test should check that the constants equal 10, 30 and 40, so the rename never shifts a severity.